The null checks on parameters in ClassFilter's implementations go through `l_2.f` from `gj`, whose name says nothing about what it does. The project should use the standard Kotlin runtime null-check helper here, as elsewhere, so the checks are readable and consistent across files.

Today both `accepts` implementations in ClassFilter start by calling `l_2.f(classDescriptor, "classDescriptor")`. In the first, the result then depends only on whether the property's annotations include `PlatformDependentNames.PLATFORM_DEPENDENT`. The second simply returns true. The call's purpose is clear only from how it is used: a non-null assertion on a parameter, named by a string. The name `l_2` hides that. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which does this job under a name that says so. The same rename is going into ClassScope, the zoom helpers and the back-event readers, so every call site ends up on one vocabulary.

The `gj.l_2` import has to become the Intrinsics import. The argument order and message strings stay exactly as they are. Behaviour should not change: the two filters still accept on the same conditions, and a null `classDescriptor` should still fail fast. A test should cover exactly that, and the return values for both implementations. I still need to check whether any code still imports `gj.l_2` before deciding whether it can go.